When the sign-in screen opens while the device is offline, it shows the connectivity error and then stays on it. Connectivity coming back does not lead anywhere, so the user has to close and reopen sign-in. The screen should notice that the network has returned and load the sign-in page, so the flow can recover without the user having to restart it.

NetworkReachability registers a receiver for CONNECTIVITY_ACTION and recomputes its state through updateState, using ConnectivityMonitor.isNetworkAvailable. It only stores the result in a field, though. Anything that wants to react has to poll isOnline(), and the sign-in fragment has no way to learn that the network came back. I plan to post an AdobeNetworkStatusChangeNotification through AuthNotificationCenter, since the sign-in screen already subscribes there for its other events. Giving NetworkReachability its own listener list would add a second mechanism for the same job. The payload carries the new state under "state".

The post should happen only for broadcasts, and only when the state actually changes. The initial updateState call at registration should stay silent, because nobody has an opinion yet and an echo there could trigger spurious reloads. Repeated broadcasts with the same state, which Android sends often, are suppressed by comparing against the previous value. The sign-in screen side, where the fragment observes the notification and loads the page, probably needs a look too. The test should start offline, restore the network info, send the broadcast, idle the main looper, and then assert that the webView exists and the error container is GONE.